The shared accessor that activities use to read the parameters handed to them by the previous screen has a name that says nothing, `getParams_2()`. Anyone reading the housing-type screen, or the screens for tips, guest notes and weekend price, cannot tell from the call what it returns or why there is a "_2". I want that accessor to have a clear, descriptive name everywhere it is used. No screen should behave differently: the same values must reach the same requests and fields. The point is to make these screens easier to read and safer to change.

On the housing-type screen, the submit path builds `httpParams` for the createRoom request. It sets rental and room type from the tags, then fills the location from the passed-in parameters. Longitude, latitude, district name, address, house code and city code are each copied only when `isNotEmpty` holds. After that, if `getAddressBean()` is non-null, its longitude, latitude, area name, room address and code overwrite the earlier values, again only when non-empty. Every one of those reads goes through `getParams_2()`, which is called a dozen or more times in this block alone.

The problem is the name, not the logic. `getParams_2()` gives no hint that it returns the parameter object the caller passed into this activity, and the suffix suggests a second, competing variant with no explanation. The same accessor appears in EditTipsActivity, EditGuestNeedKnowActivity and EditWeekendPriceActivity, and probably in other screens too. I'll rename it to `getPassedParams()`, which says what it is.

I could leave the old method in place as a deprecated alias that delegates to the new one. That would be worth it only if callers sat outside the project. Here the callers are activities in this codebase, so I'll rename every call site at once and keep a single entry point. The accessor itself is probably defined on a shared base activity, since both `BaseManagerActivity` and `BaseActivity` subclasses call it. I still need to check exactly where it lives and whether one base class inherits it from the other, so that the rename reaches every subclass.

Behavior has to stay identical, so I'm changing only the receiver name and keeping every condition and setter as it is. On this screen that means the address bean still overrides the flat fields, in the same order. House number still comes only from `getHouseCode()`, because the bean has no counterpart for it. The bean branch still writes city id from `getCode()` while the flat branch uses `getCityCode()`. Elsewhere, EditTipsActivity and EditGuestNeedKnowActivity keep reading room id from the house detail. EditWeekendPriceActivity keeps reading it from the params' own `getRoomId()`. The comments in those files describe exactly that difference, so I must not smooth it over during the rename.

I'm also not restructuring the repeated calls, for example by pulling them into a local variable. Whether calling the accessor repeatedly is cheap, or returns the same object each time, depends on its body, which I should look at. Keeping the calls as they are means this rename cannot change that. The existing dereferences, such as `getHouseDetail().getRoomPriceRule()` in the weekend-price screen, keep whatever null handling they have today. That is out of scope here.

To verify, the project should compile with no remaining references to the old name; any stray call would fail the build. Beyond that, a test for this screen should pin the createRoom parameters. With only flat fields set, they should land in longitude, latitude, area name, room address, house number and city id. With an address bean present, its non-empty values should win, and empty bean values should leave the flat ones in place. For the edit screens, checks that prefilled text, counter text and the room and price-rule ids sent to updateRoomPriceRule are unchanged would confirm that the rename stayed purely mechanical.